The download code still uses the old `ProgressListener` package and reads `DownloadRequest.getKey()`. The app's startup still sets up the former cache manager, not the download manager. Download task and target matching should key on the request URL, and listener imports should come from the download package.

Right now `DownloadTask` builds its task key from `request.getKey()` plus the hash of the request name. `isTargetKeyNotMatch` compares `request.getKey()` against the key `manager.getTargetKey(target)` returns. `DownloadManager` stores target keys and looks up existing tasks with the same `getKey()`. The request identifies a download by its URL, so I want task keys, the key stored with `putTargetKey`, and key matching all to use `getUrl()`. Changing only one side would make `isTargetKeyNotMatch` report mismatches for every target, so `DownloadTask` and `DownloadManager` have to change together.

`ProgressListener` now comes from the `faepnur.download.listener` package in `DownloadTask`, `DownloadManager` and `ProgressNotifyRunnable`. `TrackingApplication` switches from `CacheManager` to `DownloadConfig` and `DownloadManager`. Other callers of `getKey()` or the old import probably still need a look. A test should check that a task started for a URL and name is found by the manager's lookups. It should also check that `isTargetKeyNotMatch` is false for a target bound to that task.